The add-dynamic screen, like several other activity screens, uses a shared title bar that is included in its layout with the id `top`. The screen's view binding does not expose that title bar. Code therefore cannot reach the title bar's views through the binding and has to look them up by hand. The binding should provide typed access to the included title bar, consistent with the other screens that use it.

Right now ActivityAddDynamicBinding holds etContent, recyclerViewPic, tvCommit and view. Its bind method finds each of these by id, and if any lookup returns null it breaks out of the missingId block. The message then resolves the resource name of the last id tried and throws a NullPointerException. The included title bar with id `top` is never looked up, so the binding gives callers nothing for it. I want a `top` field typed as TitleBaseBinding, the way generated bindings handle an `<include>`. I will add a final lookup of R.id.top inside the same missingId block, wrap the found view with TitleBaseBinding.bind, and pass the result to the constructor, which gets a new trailing parameter and assigns the field.

Putting the lookup inside the same labeled block means a layout without `top` fails the same way as a missing etContent does, with the resource name in the message. I will make the same edit in the sibling bindings for bind WX, bind phone, change password, agreement and black list, so their shared title bars are handled the same way. A test should inflate the layout and assert that `top` is non-null. A second test should check that a root without `top` throws a NullPointerException naming that id.